On the gate-in step three screen, when a request fails while the device is online (for example a timeout or a server-side transport error), the progress indicator just closes and nothing is shown. Users should get a server error message, while offline users keep seeing the no-connection message.

Two onFailure callbacks in GateInFormThreeActivity behave the same way today. Each checks checkConnection(), shows the no_network_connection_founded toast only when the device is offline, and then calls helper.dismissProgress(). The first callback even has a comment saying other transport failures close the progress without a message. Any failure that happens while connected is therefore silent, and the user can't tell whether the submission went through.

I'll add an else branch in both callbacks that toasts R.string.server_error. That resource is probably already in use elsewhere in the app, but I should confirm it exists. I'll also rewrite the comment so it matches the new behaviour. The offline branch and the dismissProgress call stay as they are, so the progress still closes in every case. I'm keeping the fix inside the callbacks and not pulling it into a shared helper, because these are the only two sites in this file and the change is small. A test should simulate onFailure with the connection up and expect the server error toast, and with it down expect the no-connection toast. In both cases the progress must be dismissed.